Several Dagger members-injector classes, starting with the one for DowndetectorFragment, are written against types named `dagger.b` and `javax.inject.b`. It is unclear what those names are meant to be, and they are not the interface and provider types that Dagger and javax.inject publish. So these injectors do not line up with what the library and the component expect. The injectors should be written against the standard Dagger members-injector interface and the standard javax.inject provider type. Injection into these fragments and views then builds and behaves the way normal Dagger code does.

DowndetectorFragment_MembersInjector declares that it implements `b<DowndetectorFragment>`, which comes from an import of `dagger.b`. It keeps ten final fields, each typed `javax.inject.b<...>`: navigator, presenter, side-menu intents, user intent, navigator delegate factory, dialog manager lifecycle, notification permission manager and its lifecycle, performance monitor, and prefs. The constructor only stores those providers. The constructor comment says nothing is fetched until injectMembers runs, and every run fetches again. The static `create` takes the same ten arguments and returns a `b<DowndetectorFragment>` wrapping a new instance.

The problem is in the type names, not the logic. `b` is not a name that either library exposes, and it is unclear what it was meant to resolve to. Dagger's contract for filling fields on an existing object is `dagger.MembersInjector<T>`, and the lazy source of a dependency is `javax.inject.Provider<T>`. Component code and anything that calls `create` will expect those types. As long as the injector names something else, it either fails to resolve or fails to match at the call sites.

I could add small local types called `b` in those packages to make the current names resolve. That would leave the injectors speaking a private dialect that the real component cannot use, and it would mask the mismatch instead of fixing it. So I am pointing the class at the real types. I replace the import with `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. I change every field, constructor parameter and `create` parameter to `javax.inject.Provider<...>`. I keep the provider type fully qualified as the file already does, which avoids any clash with another type named Provider that might be imported nearby. Field names, parameter order and the constructor body stay exactly as they are, so argument order at existing call sites still matches.

A few details need a check. `MembersInjector` declares `injectMembers(T)`, so the existing injectMembers in this class has to match that signature. The body reads from each provider, and those reads must use `get()`, the method `javax.inject.Provider` defines. I have not confirmed that yet, so it still needs a look. The other comment notes that the fragment's injected fields must stay non-private and in the same package, because the static inject methods assign them directly. Nothing here touches that, and it must stay that way.

The same rename has to happen in the sibling injectors: SiteDetailFragment, AutoSelectionView, VpnFragment and MapsFragment. In each, the `dagger.b` import, the implemented interface, the fields, the constructors and `create` follow the identical pattern. MapsFragment also has a nested type argument, `ConsumerMapsPermissionsFlowHandler.Initializer`, which should come through unchanged. Further injectors and the component or factory code that calls these `create` methods probably use the same names. They need a look so that every caller passes real `Provider` instances and receives a `MembersInjector`.

For tests, the first thing to pin down is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a unit test can build DowndetectorFragment_MembersInjector through `create` with counting fake providers and call injectMembers twice on a fragment. The test should check that each field is filled from the matching provider, and that every provider is queried on each run rather than cached. A similar smaller check for SiteDetailFragment's four fields would cover the other pattern.